In QuitGroupCallback, the intent that opens the circle's group chat is stored in a variable called `intent2`. The name says nothing about what it does, and it sits right after the broadcast `intent`, so the two are easy to mix up. Related code is getting the same cleanup. Rename it to describe its purpose, and keep the behaviour exactly the same.

Right now the callback sends a broadcast carrying "quanzid" through `intent`. It then builds a second Intent aimed at MsgMoreActivity in a variable named `intent2`. That intent gets the extras fromid (circle.banner), fromname, an empty headurl, quanziid, quanziUserid (circle.qrCode), hbstate (circle.shareUrl) and msgtype "groupchat". It also gets FLAG_ACTIVITY_NEW_TASK. The callback starts that activity and then finishes the context, which it casts to Activity. The only problem is the numbered name, which gives a reader no idea what the intent is for. I'm renaming it to `chatIntent` because the comment above the block already calls this step entering the circle group chat.

This is a rename of a single local variable, so nothing else in the file has to change. The extras, the flag and the cast to Activity all stay as they are, including any questionable field mappings such as banner being sent as fromid. Fixing those is not part of this cleanup. No test needs to change. At most, a check could confirm that the started intent carries the same extras and flag as before.